The topic search screen still calls the old names of the shared helpers: closing the page, showing a toast, creating an EventBus event, and the event's payload field. The rest of the app is moving to the renamed helper API. This screen should use the same names so it keeps building, and so that the topic a user picks still reaches whoever listens for it.

TopicSearchActivity closes itself through closePage() in three places: tvCancel, ivBack, and after an item is picked. It shows toasts with ToastUtils.show, both for an empty search on the IME action and in showNetworkError. When an item is clicked, it builds a BaseEvent with EventFactory.create(), sets type "TYPE_SELECT_TOPIC", and puts the selected topic in event.obj before posting it through EventBusUtils. Other files such as UserFragment and GetIntegralActivity are already switching to EventFactory.createEvent() and ToastUtils.showToast, so this file has to follow. Otherwise it calls names that no longer match the shared helpers. I am only renaming calls and the payload field here, with no change in behaviour: the same messages, the same event type, and the page still closes after it posts.

The payload field needs the most care. The topic now goes in event.data rather than event.obj. Whatever handles TYPE_SELECT_TOPIC probably reads that payload and casts it to a topic, so that handler still needs a look to make sure it reads data too. If it does not, a pick would close this page while the caller gets nothing. A test should post a selection and check that the receiver gets the same topic object from data. It should also check that an empty search still shows the prompt and does not start a search.